The templates screen is half-finished. Outside selection mode, tapping a template does nothing, so there is no way to open and edit an existing one. Templates are also meant to be a feature of the pro (donation) version, but today anyone can open the list and add templates. Tapping a template in the list should open it for editing. Without the pro version, the screen should show the usual pro prompt in place of the list and should not offer the add button. That way the feature behaves like the app's other paid features.

In `onItemClick`, `TemplatesActivity` returns early when the tapped row is not a `TemplateItem` and also when `selectionMode` is off. Only the picker path does anything: it opens the note editor and closes the list. In `onCreate` it observes `templatesLive` and `emptyLive` but has no notion of pro. The add button is always present.

For taps, I split that combined condition. Non-template rows and stale positions still return, and `getOrNull` still guards the lookup. Outside selection mode, a tap now starts `EditTemplateActivity` with the item's id as a `templateId` extra. I still need to check that the template editor reads that key. For the pro gate, the view model needs a source of truth. I'm giving `TemplatesViewModel` a `hasPro` LiveData filled from `BackupSettings.getDonationVersionFeatures()` at the start of loading. When that is not true, it skips fetching, so `templatesLive` and `emptyLive` stay untouched. That means the Koin definition for the view model has to pass the settings in. The activity observes `hasPro` and, when pro is missing, hides `fabAdd` and calls `stateView.showError(ProVersionRequiredException())`. I'm reusing the existing pro exception and state view rather than inventing a separate banner, so the prompt looks like it does elsewhere. Because loading stops early, no later content or empty state overwrites the prompt. With pro, the button is made visible and the normal observers take over.

Tests need a way to start with pro bought, probably by having the store report the purchase, and they must reset it afterwards. They should cover three things. Without pro, the add button is gone and the pro prompt is showing. With pro, tapping a row outside selection mode starts the template editor for that template's id. Selection mode still opens the note editor, and a long tap still deletes.